The mapping extensions between the join-integration domain types and the request/response wire models are public. Any module can call them, so the wire format leaks past the data layer. They should be usable only inside their own module, so the network shapes can change without affecting other code.

Right now `JoinIntegrationParam.toJoinIntegrationRequest()` and `JoinIntegrationResponse.toJoinIntegration()` are top-level functions with public visibility. The first copies `agentId` and `token` across unchanged. The second keeps only the reply's `token`. They translate between the domain model and the request/response shapes, and nothing outside the data layer should need that. Making them `internal` keeps them usable by the repository implementation in the same module and hides them from everyone else. I prefer this to `private` in a repository file, because they are probably shared by several files in the module, and moving them would spread the change for no gain.

Edge cases are limited to callers. I still need to check that nothing in another module, including tests compiled as a separate module, calls these mappers. If something does, it should go through `IntegrationRepository.joinIntegration` instead. The mappers' behaviour stays the same, so existing mapper tests in the same module should still compile and pass. They should continue to check that both fields are copied as-is and that only `token` reaches `JoinIntegration`. Alongside this, the `IntegrationRepository` KDoc should say "token" rather than "value", so it matches the field name.